The unlock-info text decoration does not build. It refers to an entity it is linked to, and that link is never declared. It also reads a map-info field that is probably misnamed. The text should link to the entity that owns it, which by default is its parent in the GUI map. When that entity is a button, the text should treat it as its linked button. The text also needs a way to stop updating once it is taken off the screen.

In `DecorationTextUnlockInfo`, `loadTutorialEntities` tests `linkedEntity instanceof GUIButtonAbstract`, and its comment says the link is resolved again in `updateAnimation`. No `linkedEntity` field exists, so this does not compile. `onStateChanged` reads `entityMapInfo.scale[0]`. The map info is probably inherited as `mapInfo`, which is the name the GUI constructors take, so that reference needs switching too.

I will declare `linkedEntity` as a public `Entity`. I will also add a public `removed` flag so the text can be marked as off-screen. `updateAnimation` probably needs a look to make sure it stops updating when the flag is set. In `loadTutorialEntities` I fall back to `parent` only when `linkedEntity` is null. An explicit assignment made before loading still wins. One made later is still picked up by the re-resolve in `updateAnimation`. I chose this over always using the parent because the comment already expects outside code to assign the field.

There are two edge cases. If there is no parent, the link stays null and the `instanceof` check simply fails. If the parent is not a button, `linkedButton` stays unset.

Tests should pin down three things:
- Text under a button gets that button as `linkedButton`.
- A pre-set `linkedEntity` is not overwritten.
- A state change scales the text by `mapInfo.scale[0]`.